Lua scripts running in LuaActivity can start other activities for a result, but that result never comes back to them. Scripts that pick a file, take a photo, or ask another app for data cannot see what was returned. They should be able to receive the request code, result code and returned Intent.

Today LuaActivity does not override onActivityResult, so results fall through to the base Activity and are dropped. The script already has a way to be called from Java: mGlobals holds its globals, and runFunc calls a named Lua function with arguments. I'll override onActivityResult and call super first so the platform's normal handling still happens. Then I'll forward requestCode, resultCode and data to a global Lua function named onActivityResult. The call only happens when that global is a function, so scripts that don't define it, or set the name to something else, are unaffected and nothing raises. Intent needs an import. data can be null, for example on a cancelled result, so the script must handle nil.

A test should start an activity for a result from a script and check three things. The script's handler receives the matching request code, result code and extras. Nothing fails when no handler exists. A null data arrives as nil.